The device classes now expose their feature set and general mic info through getter functions instead of properties. The Bravonix assistant hybrid view model still reads them as properties and no longer builds. It needs to use the current device API with unchanged behaviour.

Right now the view model reads `device.calvoLinDevFeat` in two places. One is the null check that decides whether to call `requestDeviceFeature`. The other is in `applyBravonixFeature`, where mic info is requested only when the feature set is known and `isSupportJaldeTraMic` is true. It also passes `device.generalMicInfo` into `notifyMicEffectInfo2`. The device type now offers getter functions for these values, so property syntax probably no longer resolves. Other callers, such as the effect lab, the radio view model and the protocol base view model, are moving to the same style.

I could add extension properties so call sites stay untouched. I prefer calling the getters directly, so there is one way to reach the state and the code matches the other callers. `wirelessMicInfo` and `micEffectInfo` stay as property reads, and I still need to check that they are properties. I also need to check whether `isSupportJaldeTraMic` still resolves on the feature object. Tests should pin down three things: the feature request fires only while the feature set is null, nothing is requested when it is null, and the general mic info reaches `notifyMicEffectInfo2` unchanged.